When a QR code scanned in scan mode 0 contains a URL-style query such as "?a=1&b=2", the app still wraps it in braces before later treating it as a URL. That mangled text is then parsed wrongly. Such content should reach the URL handling unchanged, in both the first handling of the content and the scan flow, while bare key/value text keeps being wrapped. Separately, a token that cannot be Base64-decoded, or a scan mode that is not a number, can fault before the usual error reporting. These cases should report an error through the normal path instead of failing uncaught.

Today, when `strScanMode` parses to 0 and `strQRContent` is non-empty, the early handling adds a leading "{" and a trailing "}" if they are missing. The comment above it admits that content containing "?" is still wrapped and later parsed as a URL. That is the bug: a leading brace corrupts the URL before it reaches its parser. `showScanActivity` has the same unconditional wrapping in its mode-0 branch. The clear fix is to wrap only when the content has no "?". Content with a "?" is then left exactly as scanned, and brace-less key/value text is wrapped as before. I update the comment to say this.

I put the "?" check in the outer condition of the early block. In `showScanActivity` the outer `Integer.parseInt(strScanMode) == 0` test sits inside the try, so I add the check to each of the two brace conditions. For the early block I also replace `Integer.parseInt(strScanMode) == 0` with `"0".equals(strScanMode)`. This drops the NumberFormatException for non-numeric or missing values and treats null as "not mode 0". One edge case changes: a value like "00" used to count as mode 0 and no longer does. That seems acceptable, but I want to confirm what values callers really send.

In `showCertLoginActivity`, `showSignActivity` and `showScanActivity`, the line `new String(Base64.decode(strTokenID))` sits before the try. If decoding fails or `strTokenID` is null, the exception escapes before the catch can report the error code. Moving that line inside the try sends those failures down the same path as the other token problems. `strToken` is only used inside the try, so narrowing its scope breaks nothing. I should still check that each catch handles a generic exception.

Tests should cover these cases. In scan mode 0, content containing "?" stays unwrapped in both places. Content without "?" and without braces gets them, and content already in braces stays as it is. A non-numeric scan mode no longer throws in the early block. An undecodable token in each of the three activities ends in the catch's error report, not a crash.